The three background tasks in WelcomeFragment override doInBackgroundImpl with a parameter named arg0. That name says nothing, and the codebase is moving to descriptive parameter names. These overrides should use a clear name to match, while the launch flow's behaviour stays exactly as it is.

WelcomeFragment has three anonymous task classes. Each overrides doInBackgroundImpl(Object... arg0) and throws Exception. The parameter is only a placeholder name, and it clashes with the cleanup going on elsewhere. DataHolder's abstract methods now take context, position, convertView and data, and the holder subclasses drop arg0/arg1 in favour of descriptive names. I'll rename the varargs parameter to params in all three overrides. That is the usual name for an AsyncTask-style doInBackground argument and says what the parameter holds.

This is a rename only. The signature type (Object...) and the throws clause stay the same, so the overrides still match the base method. I still need to check that no body in these three methods refers to arg0, or those references must change too. No local in these methods may already be called params, or it would clash with the parameter. The system-config and login calls, and the comment about swallowed failures leaving token null, don't change. There's no behaviour to test beyond the project still compiling and the welcome flow running as before.